The upload method in the post preview activity has a misspelled name, `uploadDateAndfile`, which suggests it uploads a date rather than data. Its parameter is also misspelled as `isFileAvialable`. This makes the code harder to read and search. The method and its parameter should have correctly spelled, accurate names, and the behaviour should stay exactly the same.

Right now `uploadDateAndfile(boolean isFileAvialable)` builds a multipart request. It adds form fields such as latitude, longitude and distance. When the flag is true it attaches the file at `myFilePathStr`, and it returns the server response, or "-1" on failure. The name says "Date" where "Data" is meant and has inconsistent casing. The parameter's typo also appears in the Javadoc `@param` line. I'm renaming the method to `uploadDataAndFile` and the parameter to `isFileAvailable`, and I'm updating the Javadoc and the `if` check that reads the flag so they match.

The two call sites later in the file need the new name. One passes true after confirming the file exists; the other passes false. No other code files change with this, but since the method is public, I still need to check the project for any other callers before settling on the rename. The logic stays the same, so a test only needs to confirm that uploads with and without a file behave as they did before.